The signup-by-SMS screen is hard to read and inconsistent with the rest of the app. It opens the shared "MobileDialer" preferences with a bare numeric mode, writes out fully qualified class names inline, keeps a redundant cast and a pointless local copy of a field, and names its SIM-missing dialog and callback parameter with unclear placeholder names. The same style problems appear across other helpers. I want the code tidied so intent is obvious from reading it, matching the cleanup going on elsewhere, with no change to what users see or to how signup behaves.

This activity works, but several spots read as if nobody chose the names or forms on purpose. In the phone-number result handling, the else branch copies the field `simCountryIso` into a local `countryIso` only to compare it against each entry of `CountryCodes.dialingCodes`; the local adds nothing, since the field does not change inside that loop. In `onCreate` the preferences are opened with `getSharedPreferences("MobileDialer", 0)`, where the reader has to know that 0 means private mode. The screen-size check builds an `android.graphics.Point` by its full name, and the SMS signup path calls `ActivityThemeHelper.getImei((Context) this)` with a cast that is not needed, because the activity already is a `Context` and `getImei` takes a `Context`.

The SIM-not-ready branch is the noisiest part. It builds a `Dialog` named `dialog2`, although there is no first dialog in that scope, and its cancel listener takes a parameter named `arg0`. Neither name says anything. The branch itself is fine: it hides the terms text and checkbox, sets the "SIM card not present" message, dismisses on the positive button, and does nothing on cancel.

My plan is a pure readability pass, not a behavioural one. I drop the local alias and compare `simCountryIso` directly; I swap the literal 0 for `Context.MODE_PRIVATE`, which has the same value, so the same preference file is opened the same way; I import `Point` and use the short name; I remove the cast; and I rename `dialog2` to `dialog` and `arg0` to `dialogInterface`. I considered pulling the dialog setup into a helper method, since the code hints at a reusable "info dialog" shape, but that would widen the change and mix structure changes into what should be a mechanical cleanup. Renaming in place keeps the review trivial. The empty `onCancel` body stays as it is; I am only giving its parameter a real name.

Edge cases are mostly about not changing anything by accident. The renamed `dialog` must not shadow another variable in the enclosing method; I need to check that nothing else in that method is already named `dialog`, otherwise the anonymous listeners would capture the wrong one. The `Point` import must not collide with another `Point` type already imported in the file. `Context` is probably already imported, since the existing code refers to it, but I should confirm before relying on `Context.MODE_PRIVATE`. The loop over dialing codes keeps the same index logic and the same `equals` call, just on the field.

Consistency matters because the "MobileDialer" preferences are opened from several places. The same numeric-mode replacement goes into `ActivityThemeHelper`, `ImageLoader`, `AnalyticsHelper` and `SignupActivity`, and the raw SDK levels there become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. Glide classes in the image loader and its request listener move from inline qualified names to imports. If any of these files kept a different mode while the others changed, it would still be the same value, but mixing styles defeats the purpose, so they all change together. Remaining files that open the same preferences still need a look.

For testing, the point is to show nothing moved. A test should confirm that the preferences read in this activity see values written through the other helpers, which holds only if name and mode still match. The SIM-not-ready path should still show the dialog with the SIM-missing message and hidden terms, and dismiss on the positive button. The SMS path should still send a message starting with "IMEI:" followed by whatever `getImei` returns, and the country lookup should still stop at the same index for a given ISO code.